When `LocalTxXAResource.start` cannot begin the underlying local transaction, the failure is only logged. The XA resource still records the Xid as current, and the transaction manager believes enlistment succeeded. A later commit or rollback then targets a local transaction that was never begun. A begin failure should be reported to the caller, and the Xid should not be recorded.

Right now `start` calls `mc.getLocalTransaction().begin()`, catches `ResourceException`, logs it through `this.logger`, and falls through to `this.currentTx = xid`. The Javadoc says this is deliberate, so that a later commit or rollback reaches the local transaction anyway. In practice the transaction manager gets no signal that enlistment failed, and it will drive end/commit/rollback against a Xid with no begun local transaction behind it. Throwing an `XAException` from the catch block fixes both problems. The exception aborts the method before `currentTx` is assigned, and `XAER_RMERR` is the natural code for an error inside the resource manager. I'm also switching the log call to `conWrap.getLogger()`, which is probably the connection's own logger. The Javadoc and inline comment need to describe the new contract.

Edge cases: I need to check how commit, rollback and end behave when `currentTx` is still null or holds an earlier Xid after a failed start. A test should make `begin()` throw a `ResourceException` and assert two things. First, `start` throws an `XAException` with errorCode `XAER_RMERR`. Second, `currentTx` is left unchanged. The normal path should still set `currentTx`.